The download content controller API, like several other Rx call sites, chains operators under short, unclear names such as `q`. Nobody can tell what each call does without tracing it. The chains should use the standard RxJava operator names, and their behaviour must stay exactly as it is.

Each method in `DownloadContentControllerApiImpl` gets the controller from `downloadContentControllerProvider.get()`. It then applies `q` to turn that into a `Completable` that calls `cancelAll`, `cancel`, `download` or `downloadAll` on the controller. Because the result is a `Completable` built from a lambda that returns one, `q` here has to be `flatMapCompletable`. That letter is also the trouble. In other call sites `q` stands for a plain `flatMap` on a `Maybe`, so one letter covers different operators depending on the receiver. I will write `flatMapCompletable` out in all four methods rather than wrap it in another helper, because the standard name is what readers and IDE navigation expect.

The semantics must not move. Arguments are passed through untouched, and the list in `downloadAll` is still handed over as given. Whether `get()` returns a `Single` or a `Maybe` still needs a look. If it is a `Maybe`, an empty provider completes without calling the controller, just as it does today. The same renaming goes through the other action classes.

Tests should pin down three things. Each method calls the matching controller method with the same arguments. Nothing runs before subscription. An error from the controller propagates to the caller.